Shared types such as BrandCode, ScanSource, AppPreferences, MainScheduler and IoScheduler are each imported from several different packages across the codebase, depending on the file. This makes the classes hard to navigate and risks them binding to the wrong or duplicate definitions. Each shared type should have a single canonical package, and every consumer, including SearchController, should import it from there.

SearchController pulls BrandCode and ScanSource from types, AppPreferences from app.contractor.web, MainScheduler from mainthread, IoScheduler from background, and EmailValidationObservable from single. Other classes import these same types from packages such as dh, helpers, util, uithread and workers. So the same concept has no single home. I am consolidating them. BrandCode goes to app.deeplink, ScanSource to scan, AppPreferences to preferences, and both schedulers to schedulers. EmailValidationObservable moves to app.reactive, while Emitter stays in single. AliasKey still comes from types, and HttpErrors, Utility and WarrantySearchHelper remain in app.contractor.web.

The other option is to leave the old packages as re-exports or aliases. That would keep the scattering alive, so I am updating every consumer's imports instead, Java and Kotlin alike. Any file I miss will stop compiling rather than drift silently, which is what I want. The class bodies need no edits, since only the package paths change. A full build is the real test. I also want to check the call sites that use BrandCode or ScanSource values, to confirm nothing relied on a differing duplicate definition.